The tax code lookup builds the query parameters for the organization autocomplete call through an unclear helper, v1.j.h.a. Nobody reading it can tell that it builds a map. It should use the standard Kotlin map construction so the code is readable and consistent across the codebase.

Right now TaxCodeLookup passes the result of v1.j.h.a, called with two kotlin.Pair values ("apikey" and "project"), as the query map to getOrganizationApi().getOrganizationAutocomplete. The name gives no hint of what the call does. The same helper name appears elsewhere with a different shape: RevenueUnitPresenter calls it with a HashMap plus a Pair array, where it clearly acts as a put-all. So one opaque name covers more than one operation. I want to call MapsKt.mapOf here and MapsKt.putAll there, each naming what it actually does. I'm adding the kotlin.collections.MapsKt import.

The pair contents, the callback, the false flag and the 8 argument stay as they are. The request itself should behave the same, as long as mapOf gives the same key/value mapping the old helper gave. I should probably confirm the old call didn't return a specially ordered or mutable map that getOrganizationAutocomplete depends on. Other callers of v1.j.h.a probably need the same swap. A test should pin that the autocomplete call still receives exactly the apikey and project entries with their values.